The reader's bottom sheets each copy the same setup. These are the style settings, the auto-read panel and the more-settings sheet. Each one counts itself as an open reader menu while it shows and takes that count back when dismissed. Each one also sets its own white, full-width window docked to the bottom. This means a fix to the menu count or the look has to be made in several places, and the copies can drift apart. The sheets should share one definition of this behaviour. Each should keep its own choice of whether the page behind it is dimmed.

Today ReadStyleDialog extends DialogFragment directly and carries three overrides. onCreate increments bottomDialog on the BaseReadBookActivity that hosts it, and onDismiss decrements it. onStart gives the window a white ColorDrawable background, bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, and sets the dim amount to 0. AutoReadDialog has the same three overrides line for line. MoreConfigDialog has them too, with one difference: its onStart never calls setDimAmount, so the page behind it is dimmed as usual.

The duplication is the whole problem. The bottomDialog counter is what the reader relies on to know a menu is up, and three hand-kept copies of the increment and decrement invite a mismatch. I'll move all of this into an abstract BaseBottomDialog in the config package and have these three sheets extend it. The dimming difference is real and must survive, so the base takes a constructor parameter, dimBehind, defaulting to false. With false it zeroes the dim; MoreConfigDialog passes true and keeps its dim.

A constructor argument fits better than an overridable property. It is read only in onStart, and the subclasses already have no-arg constructors, so fragment recreation by the framework still works. I considered a Kotlin extension on DialogFragment, like the setWindowLayout helper that ContentEditDialog, AppLogDialog and BookmarkDialog are moving to. An extension can't carry the lifecycle counting, though, and that is the part that matters. Those centred or full-screen dialogs aren't bottom sheets and don't touch bottomDialog, so they stay plain DialogFragments.

In ReadStyleDialog, once the overrides go, the imports for Gravity, DialogInterface, DialogFragment and BaseReadBookActivity become unused. Color and ColorDrawable are probably still used by the style list, so I'll check before dropping them. A test should pin down three things. bottomDialog goes up by one when each sheet is created and returns to its prior value after dismissal. The window sits at the bottom at full width with a white background. The dim amount is 0 for the style and auto-read sheets, while the more-settings sheet keeps its default dim.